The article publish model declares its progress LiveData as a nullable holder of nullable values, `MutableLiveData<ProgressResult?>?`. The public publish entry points and the private upload helpers all use this type. No caller needs a null holder or null progress values. Observers have to null-check every emission, and the signatures no longer match the non-null style the rest of the codebase is moving to. The public publish methods should take a non-null LiveData of non-null `ProgressResult`, and the helpers should stop allowing null progress values. Upload and progress behaviour must stay the same.

Today the two public methods in `ArticlePublishActModel` that return `Observable<ArticleDto>` each take `liveData: MutableLiveData<ProgressResult?>?`. Both probably feed the private helpers: `uploadImage`, the string-based `uploadFile`, and the `ArticleDto`-based `uploadFile` overload. All of these repeat the same doubly nullable type. Progress is always built from a concrete `ProgressResult` (`progressBean`), so the inner `?` serves no purpose and only forces null handling onto observers. The outer `?` on the public API lets callers pass null when they never mean to. Other parts of the project are tightening nullability in the same way, for example `ApiServices` dropping `Observable<ParamsDto?>`.

I plan to make the public signatures fully non-null, `MutableLiveData<ProgressResult>`. The private helpers keep the outer `?` and lose the inner one. I don't want to make the helpers fully non-null as well. Their bodies probably call `liveData?.postValue(...)`, and keeping them nullable leaves those bodies untouched while still letting the public methods pass a non-null reference. The documented behaviour must not move. Null becomes "". Remote URLs pass through unchanged. A failed image upload still posts progress without advancing it. Local video progress advances even when the upload returns nothing. In the overload, progress starts at 0 of count, and count is fixed before any upload runs.

Callers need a look. Whichever presenter or view model creates the LiveData probably declares it as `MutableLiveData<ProgressResult?>`. That declaration has to become `MutableLiveData<ProgressResult>`, because the generic is invariant and the call won't compile otherwise. Observers can then drop their null checks. A test should publish an article that mixes local and remote images and a video. It should check that the posted progress values are non-null and that their counts advance exactly as the helper docs describe.